When an assets request creates its transaction but the follow-up post-processing then fails, the error response looks exactly like a failed creation. Callers cannot tell that a transaction already exists. The response should identify the created transaction and say that post-processing failed.

Right now the valid-request path in AssetsRequestLogic runs `createTransaction` and then `postProcess` inside a single try. Any exception is caught, the stack trace is printed, `setErrorResponse(responseVO)` fills in a fixed error, and the response is returned. That catch cannot tell whether the failure came from creation or from post-processing. A client that sees the error would probably retry and end up with a duplicate transaction, or never find out that a record was persisted.

I'll declare a local boolean before the try and set it right after `createTransaction` returns. Then the catch knows the transaction exists and holds the value returned by `createTransaction`. In that case, after the generic error response is set, I'll add the transaction's SK as the record SK and set a record message saying the transaction was created but post-processing failed. I'll keep the single try and not split it into two, because the catch still has to return the standard error response either way. If creation itself throws, the flag stays false and the response is the same as today. A test should make `postProcess` throw and check that the response has the error state plus the transaction SK and that message. A second test should make `createTransaction` throw and check that no SK is set.